In the audio playback screen, two things go wrong once the listener moves off the track they first opened. The comment button always opens the comments for the opened track, not for the track now playing. Skipping past a paid track with "next" leaves the position sitting on that paid track, so the next tap jumps over it. Meanwhile "previous" plays paid tracks with no check at all. Comments should follow the playing track, and both directions should refuse a paid track and stay on the current one, so listeners are not confused or given paid content.

Right now the `ll_pinglun` handler starts `PingJiaActivity` with the `audioId` field and `lookBackDetail.get(position).getVideoName()`. The field is set once, in the setup code that fills the counters, from `lookBackDetail.get(position)`. So both the id and the title stay fixed at the opened position, while `nextMusic` and `frontMusic` move the static `currentListItem`. After any skip, the comment screen points at the wrong audio. I'll drop the field and read both the audio id and the video name from `lookBackDetail.get(currentListItem)` at click time. That keeps them consistent with what is playing. `currentListItem` starts at -1 until an item is chosen, so I still need to check that it is always a valid index by the time the comment button can be tapped. Otherwise the lookup would fail.

In `nextMusic`, when the incremented index is still inside the list and the item's `getIsFree()` is not 1, the code shows the "收费音频" toast and returns. The index stays on the paid item. Playback and the displayed info still belong to the previous track, but the index has moved on, so the next tap skips the paid item entirely. The fix is to step `currentListItem` back by one before returning. The index then matches the track that is actually playing. The end-of-list branch, which clamps to `lookBackDetail.size() - 1` and shows `no_next`, stays as it is.

`frontMusic` decrements and calls `playMusic(2)` whenever the index is at or above 0, with no isFree check. I'll give it the same check: play if free, otherwise show the same toast, step the index forward again, and return. The branch below 0, which clamps to 0 and shows `no_pre`, is unchanged. The doc comments on both methods need updating so they describe the refusal rather than the old behaviour.

Tests should cover several cases. Open one item, skip to another with next, and confirm the comment screen gets that item's audio id and name. A next onto a paid item should leave `currentListItem` unchanged, and a further next should be refused on that same paid item rather than land beyond it. The same holds for previous onto a paid item. The boundary clamps at both ends should still behave as before.